The stock quote screen shows only the title, the day's minute chart and the K-line chart under the pager. The full stock page, with its chart group and bottom tabs, does not appear on this screen. Users who open a stock, or swipe to a neighbour in the list they came from, have to go elsewhere to see those tabs. The full stock page should appear under the pager and follow the current stock as the user swipes. Tapping one of its bottom tabs should show that tab, and the tab last chosen should stay selected when the stock changes.

Today the activity builds the K-line and thumbnail minute fragments in onCreate, commits them into their containers, and then reads the intent. Binding a stock updates the title, calls bindStock and activate on both chart fragments, and probably stores the stock in NearStockManager.mStock. Nothing on the screen hosts a StockItem, so its chart group and bottom tabs are never shown here. The class comment also describes only the two charts under the pager.

StockItem is a view rather than a fragment, and it is built with a context and an id. I create it in onCreate with View.generateViewId() and add it to a new stock_item_container. I subclass it anonymously to supply the two hooks it expects from a pager host. There is one page, so isActive is always true, and getAndConsumeAnchor returns null because there is no anchor to hand over. I could put it in a ViewPager adapter the way it is probably used elsewhere, but that adds paging machinery for a single page. I build it before readIntent so the first bind finds it ready.

In the bind path, after the charts, I call bindStock and activate on the item. I then reselect the bottom tab at getBottomPressedButtonIndex, mapped to its label, so the tab the user had chosen carries over to the next stock. The tab bar probably reports taps through IndexBar.OnIndexClickListener, with the activity as listener. So the activity implements that interface, and onIndexClick selects the tab whose label sits at the tapped index. I also add a getStockItem accessor, like the existing getKLineChart, for tests and for other code.

The layout needs a stock_item_container view under the pager, and that still needs checking in the layout file. I also need to check that StockItem takes the activity as its listener, since it is constructed with `this`. A test should open a stock and check that the item is bound to it. It should then swipe to another stock and check that the item rebinds while keeping the chosen bottom tab, and check that tapping a tab index selects the matching label.